In the community notice list, a failed network request is only logged. With nothing loaded yet, the screen stays on the loading spinner indefinitely. With rows already shown, the load-more never finishes and that page can't be retried. A failed first load should show an error view, and a failed later page should keep the existing rows, stop the loading state and allow a retry.

Right now the fragment's onError in NoticeCommunityFrag only calls XLog.d. The content layout gets a loading view and an empty view, and showLoading is called, but no error view is ever set. When the first request fails, nothing replaces the loading view. The page counter has probably been advanced before the request, so a failed page would be skipped on the next load-more. I'll give mContentLayout an ErrorView next to the other views. In onError I step mPage back when it's above 1. If mPageBeanListShell is empty, I call showError. Otherwise I keep the rows, call setPage(mPage, mPage + 1) on the recycler view and notify the adapter, which should end the load-more state and leave another page open.

The same pattern is going into the community list and the my-posts screen, so all three behave alike. That is why I'm not building a retry button or toast just for this fragment. The edge case is a failure on page 1: mPage mustn't go below 1. A test should stop the server or make it fail. It should check that the error view appears on first load, and that existing rows survive a failed second page and the next load asks for that same page again.